The push protocol message classes use generic field names like values, total and mapping, and key, value, indexes and blobs. Callers in the connection states have to guess what each field means, such as which int is the server's result code. The fields should be named for what they carry on the wire, so registration and auth-response handling read clearly.

IntListMessage holds the reply to a cared-app registration. It is a list of app keys, one result code, and an optional app-key-to-result map. Today these are called values, total and mapping. ConnectedState reads total as a rescode and passes it to doAppAuthenticationRes, and the name "total" actively misleads. The sibling request IntListBlobMessage, ExtendedMessage's keyB and mode, and RawPayload's code and data have the same problem. So I'm renaming them together to appKeys, resCode and authResults, plus deviceId, token and appTickets, appKey and ticket. Every reader and writer in ConnectingState and ConnectedState then agrees.

This is a pure rename. Marshall and unmarshall keep the same push and pop order, so the wire format must not move. I'm leaving existing quirks alone, such as unmarshall appending without clearing and the optional trailing map. Every other use of the old names has to follow, probably in more state classes too, or the build breaks. A round-trip test should show that the bytes from marshall are the same before and after, and that unmarshall fills appKeys, resCode and authResults as before.